This offline data sync screen calls helpers whose names say nothing: `ad.s_2.u` builds the adapter lazily, `androidx.activity.r_2.t` shows a toast, and `wb.l_2.A` takes the first element of a list. Readers have to chase each one to learn what it does, and the same names appear across many other screens. These calls should use names that say what they do, and the screen should behave exactly as it does today.

Three unclear calls in this activity need readable names. In the constructor, `ad.s_2.u` wraps the `OfflineDataAdapter` factory in a `Lazy`, and the comment says the adapter is built on the first `getValue` in `initViews`. In the find-results callback, `androidx.activity.r_2.t` shows `offline_data_filter_recognized_tips` in two places: when `findResults` is empty and when no dot units arrive, each after `showResults()`. In the batch sync, `wb.l_2.A` pulls the first `DotUnit` from `currentSubList`, and that unit supplies the book id, page id and pen type.

I'll use the standard Kotlin calls where they exist: `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt.first`. For the toast I'll give the helper a plain name, `ToastUtil.showToast`. Other screens call it with a resource id and also with a string, so it probably needs both overloads. I'd rather not inline the toast logic here, because many call sites share it.

There are two edge cases. `CollectionsKt.first` throws on an empty list, and I still need to check that `wb.l_2.A` did the same, so an empty extracted batch keeps behaving as it does now. `LazyKt.lazy` is synchronized by default, and I should also confirm that `ad.s_2.u` had the same thread-safety mode. Every other user of `r_2` and `s_2` has to be switched over too, or the build breaks.

Tests should pin down three things. The adapter is created once, and only on first access. Both empty-result paths call `showResults` and show the tip. A batch takes its book id, page id and pen type from its first unit.